The sort-manager test checks the CSS class for a sorted column only by asking the manager itself for "css.last". Real templates never do that. They reach the manager through a page component's binding, such as "listSorter.css.last". The test should check the ascending and descending class strings along that same path, so a break in how templates resolve it cannot slip by.

Right now the test builds a DGListSortManager over a display group, toggles sorting on "last", and asserts "lsm sort-ascending" and then "lsm sort-descending" by calling valueForKeyPath on the manager directly. That proves the manager answers when addressed at the top of a key path. It does not prove it answers when a WOComponent resolves the first key and hands the rest of the path on. The hand-off may go through a different key-value coding route, probably valueForKeyPath on the manager or key-by-key valueForKey, and I still need to check which one the manager's css handling actually supports.

To copy a template, I'll create an anonymous WOComponent with a null context and a listSorter field holding the manager, then query "listSorter.css.last" on it. I'll use this for both the ascending and descending checks, because those are the states that matter to the page. I'll leave the unsorted "css.age" check on the manager as it is. One thing to confirm is that WOComponent key-value coding can read a field declared in an anonymous subclass.